Restoring data from a file that is not an SQLite database is accepted as a successful restore. The app restarts with an empty database, and the user's real data is silently lost. The restore should reject such a file as invalid and keep the existing data.

Right now the restore code copies the chosen file into place and opens it through ArcheryRepo. It then calls ArcheryRepo.isValidDatabase() to decide whether to restart or to fall back to the paranoidSafeguard copies. The check is broken by SQLite's own behaviour. When the opened file is not a database, it gets deleted and an empty one is created in its place. That empty database passes isValidDatabase, so any random file counts as a good backup. Checking validity after opening is therefore too late. I need to look at the file before anything opens it.

I'll read the first 16 bytes of databaseFile and compare them to the SQLite header "SQLite format 3" followed by a NUL. I'll do this before the safeguard files are set up. Then I'll combine the result with the existing isValidDatabase check, so a non-database file takes the same failure path. A file shorter than 16 bytes fails the comparison, except a 15-byte file of exactly "SQLite format 3", whose unread last byte stays zero and matches the NUL. A test should restore a plain text file and assert that the original data is still there.